The org chart models, and other classes across the project, annotate their fields with an import from com.google.gson.f0.c_2 whose name gives no clue what it is. Other imports are just as unclear, such as single-letter lifecycle and Rx types in HomeViewModel. This makes the JSON mapping hard to read and maintain, and it is unclear whether it resolves against the public Gson API. These classes should use the standard, readable Gson annotation and library names, with unchanged JSON keys and behaviour.

OrganizationUser declares seventeen constructor properties: userId, url, sfUserId, phone, peopleId, nickname, name, mobile, location, isActive, img, id, hireDate, email, birthday, department and title. Each is tagged with @c_2 and a key string identical to its property name. The package path com.google.gson.f0 and the name c_2 are unclear and do not match Gson's documented annotations package. Since the annotation takes a single key string, I read it as Gson's serialized-name annotation, and SerializedName is what I use in its place. I keep every key string exactly as it is so the wire format doesn't move. That includes isActive, the only typed field. It is still a Boolean, and the rest stay Strings. name also stays put, because OrganizationChild sorts on it.

The same swap has to land on the sibling orgchart models (OrganizationChild, OrganizationUserEntity, OrganizationResult, OrgChart), on OrgChartRequest and its doc comment that names c_2, and on FilePostApi. In FilePostApi the second annotation, a, becomes Expose, which I infer from how it is used. HomeViewModel gets the matching readable lifecycle, Gson and RxJava imports, and other files probably need the same treatment. I'm not adding a separate alias or typealias. Using the real Gson names directly is clearer and is what the rest of the Gson ecosystem expects. A useful test parses a sample org chart JSON through Gson and checks that every OrganizationUser field, including isActive, and nested childCount values come through with the same keys as before.